The cart-and-pay test opens the newest order's detail page through a generic helper, without checking what a user actually sees in the order row. We want the test to confirm that the on-screen row lists both goods lines and the total line, "共计2件商品 实付款¥21.0元 (含运费0.00元)". It should then reach the detail page the way a user does, by tapping one of the goods lines. Right now a broken row layout or tap handler could go unnoticed.

At present the test finds the row for "好邻居便利店(徐汇店)" and checks that its texts include "待发货" and "退款". It then calls detail(all, row, OderDetailsActivity.class) to open the detail page, after which it checks the order number. That path says nothing about whether the row, as it is laid out on screen, shows the goods. It also skips the real entry point: each row holds a nested ListView, parent_lv, with one item per goods line, and a tap on an item should open the detail.

I'll get the displayed row view with MinePagesTest.rowView, which scrolls to the position if needed. That helper is private today, so I'm making it package-visible. I'll use AppRun.rowWith to get the position. On that view I'll assert both product names and the total. Then, inside parent_lv, I'll touch the second line, "农夫山泉 550ml", with HostScreensTest.touch and wait for the activity with AppRun.follow. Tapping the second line rather than the first shows that the tap opens the detail from a line other than the top one. The existing order-number checks afterwards confirm we landed on the right order.